On the book detail screen, pulling up to load more fetches another page of the book's current borrowers, but the paged content there is the book's comments. Pull-down also goes through a separate reload entry point. Both gestures should drive the comment list and the screen's normal data-loading path.

Right now the refresh listener for the book detail screen resets `pageIndex` to 1 on pull-down and calls the activity's `reloadData()`. On pull-up it increments `pageIndex` and asks `userLoader.loadCurrentLendUsers` for that page, using `book.getISBN()`, or `isbn` when `book` is null. So load-more pages the borrower list, and the class comment says the same. The paging should belong to the comments instead. I'll route pull-up to `postPresenter.loadBookComments` with the same ISBN fallback and the same page index, and point pull-down at `loadData()`, which sibling listeners such as `BookUserRefreshListener` also call now.

The page is still incremented before the request, and the existing comment says the failure handler steps it back. I need to check that the comment-load failure path really decrements `pageIndex`, and that page 1 clears the old comments. I also need to confirm the activity exposes `postPresenter` and `loadData()` with access this listener can reach. A test should pin that load-more requests comments for the next page with the right ISBN, and that refresh starts again from page 1.